A coupon's display name lives in a separate `couponName` field alongside `title`. Callers can set one and read the other, so the two can disagree. The name should live only in `title`. It must still persist, parcel and show in the coupon views as it does now.

Today the insert adapter binds `couponName` as the third placeholder, both for `OfflineCouponTable` and for `CouponTable`. The update adapter, the DAO cursor readers, the list query, `JsonCoupon` and both view bindings also go through `couponName`. I want to drop that field from `CouponTable` and point every reader and writer at `title`. The stored column can keep its name, `coupon_name`, because the readers already use it. That means no schema migration, which is why I prefer this over renaming the column too.

Removing the field means changing several things together. The `writeString` in `CouponTable`'s parcel code and the matching `readString` in `ParcelableCreator` must go as a pair, or every later parcel field shifts. The copy into the offline table also goes. I still need to check that `title` itself is probably already parceled and copied to the offline table, so the name is not lost. The DAO test should upsert a coupon twice and read back the updated `title`. It should also insert an offline coupon with a `title` and page through `queryAll`.